The home screen title reads its color through `getPrimary()` on the current theme colors. The other screens read colors through accessors without a `get` prefix, such as `textPrimary()` and `background()`. This call should match that style so it fits the theme colors API and the title still shows the theme's primary color.

Right now the title branch of HomeUiKt builds `titleStyle` from `AppTheme.typography.title`. It then calls `TextKt.Text` with `AppTheme.getCurrentColors(composer).getPrimary()` as the color. Other call sites, in the home screen, search item and filter chip, read colors as `textPrimary()`, `background()`, `onBackground()` and `backgroundSecondary()`. So the colors object is probably meant to be read through plain accessor names, and `getPrimary()` is the odd one out. I will switch it to `primary()`.

I could instead add a `getPrimary()` alias on the colors type. That would keep two names for one value, so I won't. I keep `getCurrentColors` as the way this file reaches the colors. The rest of the `Text` call stays as it is: the name and modifier bits are still forwarded as `(dirtyFlags & 14) | (dirtyFlags & 112)`, and the trailing 3072 and 57336 are unchanged. Other reads of `getPrimary()` across the project still need a look. A test should check that the home title builds and renders in the theme's primary color.